Several ship and item fields and methods have names that contradict what they hold or do, which makes the game logic hard to follow and easy to misuse. A route identifier is called a movement range, a draw-this-route flag is called "dirty", the ship's rank is called "ticks", a sale price is called "damage", a colonist check is called "settled", and research cost is called "yield", among others. Rename them so each name says what the value means, across the game code and the tests. Gameplay, drawing and the saved-ship format must stay exactly as they are now.

In this file the ship code uses names that fight with what the code does. In assignRouteIds, moveRange is cleared to 0, filled with a fresh id starting at 1, and matched between ships that share a start and a target. It is a route id, not a range. The flag called dirty is set only on the first ship of such a group and read in the map drawing to draw each shared route once. The comments around these spots already explain the real meaning, which shows the names alone do not. The same holds for ticks, which is set to 1 for ready ships, raised by 3 by artifact slot 9 and swapped between ships in swap mode. It is a rank. The byte beside it, mode, fits best as rank progress.

The method names are the same story. getDamage is used as the price in the sell popup and is added to owner.index when a ship is sold, so it is a sale value. isSettled tests part 28 for the colonist value, getIncome is summed as fleet and defender strength, and getYield on a ship is compared to find the slowest ship on a route, so it is speed. cargo holds the weapons packing, and the tutorial checks read its high half. ItemData.getYield(tech) has researchProgress taken away from it, so it is a research cost. ItemData.corporations sizes the per-hull sprite table, so hulls fits. isHostileTo is what lets two ships swap rank.

I could add more comments and keep the names, but the code already has such comments and the names still mislead anyone who reads a call site. Keeping the old names as aliases next to the new ones would not work well either. Java fields cannot alias, so there would be two copies of the same state. So I rename the fields and methods on MapShip, Ship, ItemData and the item classes (tier becomes requiredTech, yieldValue becomes cost), and I update every call site here, in Player2, and in the Jobs tests. The MapShip constructors and the route step that calls minCostForRoute need the new names too. Other callers probably exist in files I still have to go through, and the compiler will find them.

The risky part is the saved ship records. The write and read routines have to keep the same order and the same widths. That is weapons, parts, flagBits, code, position, target and nameIndex as ints, then damagePercent, rank and rankProgress as bytes. If I keep that, existing saves still load. I only change the names and leave the order alone. In drawPartIcon the alternate-icon offset has to stay the length of the same array that buildSprites uses, and that holds as long as both use hulls.length. The local variable in the rank swap can keep its old name, since it does not change behaviour.

Nothing else in the logic should move. The conditions, the arithmetic and the bit masks stay as they are. The only edits in the comments are the ones that named the old identifiers, such as "ticks" in the artifact note and the drawsRoute note above the route drawing.

For tests, the existing Jobs cases already exercise buying, colonist detection, the AI fleet attack, the weapons packing and the ship-list swap and sell flow. Updating them to the new names and keeping them green is the main check. I would also like a test that saves the ship list and loads it back, checking that rank, rankProgress and weapons survive. Another should check that selling a ship adds exactly getSaleValue to the owner. One more should check that only one ship per shared start and target gets drawsRoute set.